Our preferences wrapper's field holding the underlying SharedPreferences is being renamed from `sharedPreferences`/`preferences` to `prefs`, alongside other naming cleanups across the app. The reminder settings screen still reads the old field name, so it no longer lines up with the rest of the code. Make it use the new name so the screen loads its saved reminder settings as before.

Right now `loadSettings` in ReminderSettingsActivity reaches through `preferences.sharedPreferences` for every read. It gets `reminder_enabled` (default false), `reminder_hour` (20), `reminder_minute` (0), the `reminder_days` bitmask (127, so all seven days on), and `reminder_message` with its default text. Elsewhere the same field is being called `prefs`: LoginSuccessHandler now uses `AppUtils.prefs` and `loginPresenter.prefs.prefs`. So the wrapper class here probably exposes `prefs` too, and this file has to follow or it won't compile. I could keep a forwarding alias under the old name, but that leaves two names for one object, which is what the cleanup is meant to remove. So I'm switching every access directly to `preferences.prefs`. That includes the local `sharedPreferences` variable, which just captures the same object.

Behaviour shouldn't change. The keys, defaults, bit decoding and UI updates all stay as they are. The only point is which field holds the SharedPreferences. I still need to check any save path in this activity, and other users of the wrapper, for leftover references to the old name. A quick test would seed the keys, open the screen and check the switch, time text, day checkboxes and message. It should also check that with nothing stored, the defaults show: disabled, 20:00, all days on, and the default message.